The trips tabs screen keeps its tab-to-pager link alive after the fragment's view is destroyed. That link keeps the old tab layout and pager reachable, which leaks views, and it can leave a stale link behind when the tabs are set up again. The link should last only as long as the view it belongs to.

Right now `setupTabs` creates a `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` and calls `attach()` on it without keeping a reference. Once attached, the mediator registers callbacks and observers on the tab layout, pager and adapter. Nothing ever detaches it. When the fragment's view is torn down, as with back-stack navigation, the old mediator and the views it links can stay reachable. If `setupTabs` runs again, an old mediator is still attached while a new one is made.

I'll store the mediator in a nullable field. Before setting up tabs I'll call `detach()` on any existing one, then create the new one, attach it and keep it. In `onDestroyView` I clear the field before calling super, with a comment explaining that it holds view objects. I keep the mediator as a field, not a local or something built elsewhere, because `detach()` needs that same instance. The tab titles still come from `getTabTitle` for each `TripsType`. A test should check that after the view is destroyed and recreated, the tabs still show the right titles, and probably that old views are no longer held.